The Robolectric tests each carry their own copies of the same helpers: opening the home screen with a location fix in 徐州, waiting while the device clock moves on, filling in and submitting the log-in form, and tapping an entry in the home menu grid. These copies have begun to drift apart. Some tests also borrow helpers from other test classes. I want every test class to share one set of these helpers. The account tests should also stop treating a user as logged in until the me tab has loaded the user's avatar. Later steps depend on it, and at present they can race it.

Today AccountTest defines a static home(AppTest) that builds a LocationEntity for 徐州, marks it successful and launches HomeActivity with it. It also has a static awaitLater that idles the main looper by 100 ms on each poll, and a private logIn that types the phone and password and clicks btn_login. HomeTabTest keeps a private home() of its own, along with started(), clickMenu, drag, pushAtEnd and a logIn. TableListTest reaches for a startApp(this). So the same ideas exist several times with small differences. HomeTabTest's home() also waits for "￥", while AccountTest's does not. Because of that, any fix to one copy misses the others.

My plan is to move these into AppTest, since every test class already extends it. AppTest will get home() and home(lng, lat, city) as instance methods, an awaitLater there in place of AccountTest's, plus started(), startApp() and helpers for submitting the log-in form and tapping a menu entry. In AccountTest, logIn then reduces to submitting next(LoginActivity.class) with the phone and password. The end of the logged-out test can tap menu position 0 through the shared helper instead of fetching gv_menu and calling performItemClick by hand. Several imports in AccountTest then have no use and can go: Intent, Looper, GridView, LocationEntity, Duration and Callable.

I could instead leave AccountTest's static helpers in place and have the other classes call AccountTest.home(this). That is roughly what the passing of `this` hints at. But it ties unrelated test classes to AccountTest, and AppTest is the natural home for them. The instance-method form also lets home() call launch directly without being handed the test. The cost is that every call site that passes `this` has to change. In this file those are the calls in logsInFromTheMeTab, the log-in and register checks, resetsAForgottenPassword, findPasswordChecksItsFieldsAndTheCode and loggedIn. TableListTest and HomeTabTest need the same treatment, and I still need to check the other test classes for anything that referenced AccountTest.home or AccountTest.awaitLater.

The second issue is timing in loggedIn. It currently returns as soon as the me tab's name stops reading "请点击登录". The avatar in iv_headphoto is fetched and cached separately, probably through Picasso, and may still be loading at that point. Later steps, such as the account-settings and nickname tests, probably expect the cached avatar to be there, as a real user would see it. So they can race the image load. I'll add a second awaitLater that waits until the ImageView's drawable is a BitmapDrawable. It uses awaitLater rather than await because the load may hinge on work the app posts with a delay. The extra wait only holds when the account actually has an avatar. A stub user without one would time out after the 15000 ms AppHost.waitFor limit. I need to confirm that ApiServer gives the test accounts an avatar.

One edge case concerns HomeTabTest's old home(), which waited for "￥" before returning. The shared home() just launches the activity. So HomeTabTest tests that relied on the feed being loaded now need to wait for it themselves, or the wait needs a place in a wrapper. Likewise the old clickMenu idled the main looper after the click, while AccountTest's inline version did not. Whatever the shared menu helper does, the call to next(LoginActivity.class) that follows it has to still find the started intent.

As for tests, behaviour should stay the same. Every existing AccountTest case, from log-in through register, reset, settings, nickname, password and log-out, should pass unchanged against the shared helpers. loggedIn should now finish with the avatar showing as a BitmapDrawable. The logged-out menu tap should still lead to LoginActivity.